When the booking detail screen switches between the detail view, map settings and location detail, the detail content panel's fade in and fade out should act on the activity's own layout. The screen passed into the handler shares its name, so the fades no longer reliably reach that layout.

Inside this `when` on `ScreenKind`, each branch fades `linearLayout4` in or out and then calls `applyScreenConfig(screen)`. That call still needs the local `screen` value the handler receives. The fade calls also write a bare `screen.linearLayout4`, and in Kotlin the bare name resolves to the nearest local, not the activity property. Those calls probably fail to compile, or they fade the wrong view, because the view lives on the activity's binding. This probably comes from the surrounding signature or types changing in other files, which still needs a look.

I could rename the parameter, but that touches every `applyScreenConfig(screen)` call in the handler. Writing `this.screen.linearLayout4` in the three fade calls is the smallest fix, and it leaves the config calls on the local value. The traffic layer visibility and the `clearSelection()` call stay as they are. A test should switch into MAP_SETTINGS and LOCATION_DETAIL and check the panel fades out, then return to detail and check it fades back in.